On the empty screen, favourite/play-state commands from the cloud player are dropped whenever the current media is not in "song" mode, including when nothing is playing. So the screen's state stops tracking commands for MVs or idle playback. The screen should apply these updates whatever the current media is. The ConfirmDialog import also needs to point to the dialog's current package.

Right now the command callback in EmptyFragment reads PlayerMediaProvider.getCurrentMediaInfo() and returns early unless realMode is "song". A null media info fails that check too, so with nothing playing the callback ignores everything. That filter belongs to the playing-song screen, not to an empty placeholder. On this screen it only throws away valid updates. I'll remove the guard entirely rather than loosen it, for example by allowing null. Once it is gone, PlayerMediaProvider is no longer used here, so that import goes too. The rest of the callback stays as it is: it posts through activity?.runOnUiThread, so a detached fragment with a null activity still skips the update.

The ConfirmDialog import changes to app.common.ui.dialog.ConfirmDialog, where the dialog now lives. Other screens are moving their imports to the same package. A test should pin down that the UI update runs for an "mv" item and when no media is set, and that nothing happens after detach.